The preference row widgets and the dialog helpers do not use the app's own generated resource class. Instead they get layouts, view ids, styleable attributes and the common "OK" string from separate holder classes. The switch row also keeps its key and preferences in fields named key3 and preferences3, which say nothing about their purpose. This makes the settings screen hard to build and maintain alongside the rest of the app. I want these widgets to use the app's normal resources, with view ids named so they cannot clash between layouts, and field names that say what they hold. The settings screen should behave exactly as it does now.

Today PreferenceItemSwitchView builds its row in loadAttributes. It gets the default SharedPreferences, inflates Layout.preference_item_switch, and looks up the title, summary and switch through Id.switch_title, Id.switch_summary and Id.switch_button, casting each result. It reads title, key, defaultValue, summaryOn and summaryOff through Styleable constants. While the listener is detached it applies the stored boolean, so setChecked neither writes the value back nor notifies. The key and preferences sit in fields named key3 and preferences3. The base PreferenceItemView and the list row follow the same pattern, the list row with its own numbered fields. AlertDialogHelper points at a CommonStrings.OK constant.

The work is to route everything through net.jallanor.mapmemo.R. That means R.layout, R.id, R.styleable and R.string.util_common_ok, and dropping the separate holder imports. I am also giving the view ids a prefix taken from their layout: preference_item_switch_title, _summary and _button, and preference_item_title and preference_item_summary for the shared row layout. Bare names like title and summary are too likely to collide across the app's layouts. This is a rename of the ids themselves. The layout XML files have to be updated to match, and any other code that still uses the old bare ids needs a look. The styleable names stay as they are, PreferenceItemSwitchView_title, _key, _defaultValue and so on. The declare-styleable entries probably only need to be visible to R under those names.

I am renaming key3 and preferences3 to switchKey and switchPreferences, and the list row's numbered fields to listKey and listPreferences. I don't want a bare "key": PreferenceItemView already has a key field, and a second field of that name in a subclass would shadow it and hide which value a reader is looking at. These fields have no initializers, and that matters. The comment on checkedListener notes that loadAttributes runs from the super constructor, before field initializers, so nothing the rename touches may gain an initializer. With R in use, the casts on findViewById can go, since the generic return type infers TextView and Switch. That only compiles if the compile SDK provides the generic signature, so I need to check the build config.

The behavior has to stay the same in every detail. Without attrs, nothing is read. Without a key, the switch keeps its layout state and never persists. A missing defaultValue counts as false. A missing summaryOn or summaryOff leaves the label empty for that state. In the listener the order stays persist, then summary, then notify. In AlertDialogHelper, showResourceMessage still passes the OK string as a resource id, while showMessage resolves it with getString. Only the constant's name changes.

Some related files are part of the same cleanup. ProgressDialogHelper gets clearer parameter names: titleId and messageId, then title, message and buttonLabel. Its mapping stays the same, with the first string becoming the title and the second the message. The only rename there is of parameters, so callers are unaffected.

A test should inflate each row from XML and assert that the title, summary and switch views are non-null. That catches an id rename that missed a layout. For the switch row it should check that a stored true shows checked with summaryOn, and that no stored value plus no default shows unchecked. Loading must not write to preferences. Toggling must commit the new boolean under the key before the outer listener fires. A row without a key must never write. The list row should still select index 0 when the stored value matches no entry.